Item references and entity models read back from serialized data carry no information about which kind of entity they point to. I want them typed by entity kind, so callers such as photo containers can state and rely on the kind, while places that accept any entity keep deserializing as before.

The PinnedItem branch of toScheduledItemInfo currently builds its entity with this.entity!!.toItem() and passes it to ScheduledItemInfo.Planner.PinnedItem with the span, order and timeOfDay. Once toItem and toEntityModel take an entity type parameter, a bare call here probably no longer infers one. The result goes into a local val before reaching the constructor, so no expected type reaches the call. I could type the local instead, but stating toItem<Entity>() at the call matches what the other serializers do. Entity is the widest bound, and a pinned item can be any entity, so nothing narrower fits. I need to import entity.Entity.

Making EntityData covariant in T should let data for a subtype flow where Entity-level data is expected. I still need to check that PinnedItem's entity parameter accepts the Entity-typed item. Several other toItem and toEntityModel call sites need the same explicit argument, and PhotoFB uses ContainMedia. A test should round-trip a PinnedItem and confirm that the entity's id and model, and the span, order and timeOfDay, come back unchanged.